The observer that clears the main session after an authentication failure is written against short, cryptic library names: q_2, d, and g.a. Readers cannot tell what it implements or compares. It should use the real lifecycle observer and Kotlin equality names, and behave exactly as it does now.

Today AuthenticationFailedObserver implements q_2 and overrides d(Object). It casts the emission to Boolean and, when g.a says it equals Boolean.TRUE, calls clearSession on the host fragment's MainViewModel. A null or false emission does nothing. The logic is fine. The trouble is that q_2, d and g.a hide what they are: the androidx.lifecycle Observer with its onChanged callback, and Kotlin's Intrinsics.areEqual, a null-tolerant equality. I am making the same substitution in sibling observers such as the splash, payment history and player UI ones, so this class should match them.

The work is a rename only. Observer replaces q_2, onChanged replaces d, and Intrinsics.areEqual replaces g.a, with no change to control flow. The edge case to keep is null: areEqual must return false for a null Boolean rather than throw. Anything that registers this observer probably needs a look so it uses the same Observer type. A test should post TRUE, FALSE and null to a LiveData, then check that clearSession runs only for TRUE.